In SystemAboutActivity's options-menu setup, a local ShareActionProvider variable is named with the "m" prefix, which the project reserves for member fields. This misleads readers into thinking it is a field. The name should read as an ordinary local, matching the naming cleanup under way across the app.

When the SDK level is 14 or higher, onCreateOptionsMenu inflates the actionprovider menu. It takes the ShareActionProvider from the menu_share item and keeps it in a local called mShareActionProvider. Then it builds an ACTION_SEND intent and calls setShareIntent on that provider. The "m" prefix normally marks an instance field, so a reader could expect some other method to rely on state stored here, but the variable lives only inside this block. Renaming it to shareActionProvider fixes that misreading. It matches similar renames elsewhere that replace vague or misleading local names such as sa, cl, agruments and newPassword1.

The alternative is to make the provider a real field. Nothing outside this block uses it, though, so a plain local is enough. The rename is local to one block with two uses, the declaration and the setShareIntent call, and both must change together. Behaviour does not change, so no new test is needed beyond checking that the share menu still receives its intent.